Rebinding this selection control to a new agent is unreliable. On the GUI thread a stray background cleanup can run after the rebind and undo it. With no server object the rebind can fail on a null reference. The add and remove listeners can be registered against a missing or stale event broker. Selecting a server object also looks its name up remotely, even when that object is not in the list. Rebinding should leave the control consistently subscribed, and selection should only pick entries the list already holds.

Right now `rebind` always calls `cleanup(true)` first. The comment on it says that on the GUI thread this only starts a CleanupThread, and the rebind is then redone on a RebindThread, where cleanup runs synchronously. So on the GUI thread the first cleanup does nothing useful. It only leaves an asynchronous cleanup running that can race with, or land after, the real rebind and tear down interests that were just registered. I'll call `cleanup(true)` only when `VJTools.isGuiThread()` is false. The RebindThread path still does its own cleanup, so I'm not adding a second call.

Inside the try block, `eb` is fetched only in the branch that registers the process interest. That branch runs only when `processEieio` is null and `getProcessEvent()` returns non-null. The branch also casts `sObj` before the null check on `sObj`, so a null server object with a process event throws. I'll move the `sObj == null` early return to the top, ahead of every interest, and fetch `eb` unconditionally from `sObj`'s plug-in. That way the add and remove interests always use the current broker and not whatever was left from an earlier bind. With no server object, no interest is registered at all, including the process one, and the list is not refreshed.

For selection, calling `getItemName` goes to the remote object and can produce a name the list doesn't contain. Instead I'll do a reverse lookup over `objectMap` with a small helper, and call `setSelectedItem` only when a matching key exists. Objects that aren't mapped are then ignored quietly instead of raising an error box. `objectMap` is probably a Hashtable, so its values shouldn't be null, which the `equals` call relies on. Tests should cover three things: a GUI-thread rebind must not leave extra cleanup behind, a null server object must return without an exception, and selecting an unmapped object must leave the selection unchanged.